The centering helper on ChatComposables is called distributeCentered, but what it does is compute centered positions. That name reads like a spacing strategy and is confusing next to the other arrangement helpers. Rename it to describe its behaviour, and keep AppBootstrap's centered arrangement working exactly as it does now.

AppBootstrap implements both VerticalArrangement and HorizontalArrangement, and every arrange overload hands off to ChatComposables.distributeCentered. The overload that takes a LayoutDirection passes false when the direction is Ltr and true otherwise, which presumably means reversed placement. The overload without a direction always passes false. The helper is being renamed to arrangeCentered in ChatComposables, so these call sites have to follow or the code won't compile. The arguments and the Ltr branching stay the same, including the comment that every non-Ltr direction takes the true branch.

This is a pure rename, so there is no reason to add a wrapper or keep the old name as an alias. I still need to search the project for any other callers of distributeCentered and update them too. A test should confirm the positions don't change. It should check centered output for Ltr and for a non-Ltr direction (the reversed case), and check that the direction-less overload matches the Ltr result.